The room-functions search screen (votes, meeting cards, collections, docs inside one conversation) has fallen out of step with the shared search fragment base class and the helpers it uses. It still calls accessors, fields and helper methods under names that the base class, the list view holder and the customer-service manager no longer provide. The sibling link, file and "all" search screens have already been brought in line. This screen should work the same way, and it should report itself as the room-functions search type. Today it claims to be the picture search.

SearchRoomFunctionsFragment extends SearchFragment. It keeps its query in searchKey2 and reads its session through getSession(). It sets its parameters with setSearchParam(params), binds the list with `adapter`, and hides row views with holder.setViewVisible. It also declares `searchType = TYPE_PICTURE`, which looks like a copy-paste leftover from the picture fragment. This fragment searches content types 69, 87, 86 and others in the conversation, not pictures, so anything that keys off searchType would treat it as the wrong tab.

The sibling fragments are moving to the base-class surface as it now stands. The query lives in mSearchKey. Parameters are set through the `searchParam` property, and the conversation and session are read as properties. Holders hide children with setChildVisible, and the inner customer-service lookup is InnerCustomerServiceManager.getStaff(asId, false). SearchFileFragment already swaps searchKey for mSearchKey and getConversation() for conversation. SearchLInkFragment swaps searchKey2 for mSearchKey and its older customer-service call for getStaff(..., false). I will apply the same renames here so every search fragment speaks the same dialect. Otherwise this file is the odd one out and probably fails to build. I prefer renaming call sites to adding compatibility aliases in SearchFragment, because the other fragments have already dropped the old names and keeping shims would leave two spellings for the same state.

In detail, the search runnable and the duplicate-key check in onSearchKeyChanged move to mSearchKey. Their logic stays as it is: a repeated non-empty key returns early, an empty key always runs, and `s!!` still throws on a null key. The two buildSearchItem calls read `session?.localId!!` instead of getSession(). The vote click starts the detail activity with the request code from getRESERVED_TYPE() rather than a RESERVED_TYPE field. initListView attaches mAdapter. The message time in updateItemInfo comes from `item.sendTime` instead of `item.time`. It is still in seconds, so the `* 1000` into DateFormatter.formatTime stays. For getStaff I dereference `item?.message!!.info.asId`, because the new method needs a non-null message. That is already implied by the surrounding code, which reads `item?.message.info.sender` on the line before.

Some edge cases stay as they are. A missing session still throws where buildSearchItem is called. A null search item still makes updateItemInfo return without touching the views. When the date label is empty, the divider still shows in place of the date header. The name fallback keeps its order. The staff display name is used only in an inner customer-service conversation when the current user sent the message. I am not changing any of that behaviour, only the names it goes through.

Other files have to move together with this one. SearchFragment must expose mSearchKey, searchParam, session, conversation, mAdapter and getRESERVED_TYPE(), plus a room-functions type constant alongside TYPE_LINK, TYPE_FILE and TYPE_ALL. The holder class needs setChildVisible, and InnerCustomerServiceManager needs getStaff. The item type needs sendTime. I still need to check that each of these exists with the signature I assume, especially that sendTime is in seconds like `time` was.

A test should pin down that the fragment's searchType is the room-functions type and not the picture type. It should check that the info line formats sendTime times 1000, so 1,700,000,000 seconds goes in as 1,700,000,000,000 ms. It should check that entering the same non-empty key twice triggers one search while an empty key re-runs. Finally, it should check that after initListView the list view's adapter is the base-class mAdapter with a LinearLayoutManager.